The video-feed parsing code uses generic, unclear names such as RecordBuilder, PlayerBuilder, RecordAddListener, ParserHost, setPrimaryField and setSecondaryField. They hide the fact that these objects are video categories and videos. I want them renamed after what they represent so the activities using them read clearly. Behaviour must not change.

VideosCategoriesActivity walks the parsed categories list with a cast to List<RecordBuilder> and reads getName for each row. Its click handler looks up the category by row position and puts getId into the intent as "categoryID". That lookup depends on the one-to-one row order that showCategories sets up. The code works, but RecordBuilder says nothing about categories. VideosSearchActivity has the same problem with PlayerBuilder for videos. I'm renaming the whole parsing layer along domain lines. The category class becomes VideoCategory, with setName and setId in place of the primary and secondary field setters. PlayerBuilder becomes Video, and the host becomes VideosParser.

I'm keeping the structure as it is rather than also changing the unchecked casts to generics. That keeps this a pure rename. Every caller has to move in step: this activity's loop and its click cast, the search activity's loops and its tag cast, and every listener that takes the parser host or builder types. The other callers and listeners still need a look so none are missed. There is no logic to test. What matters is that it compiles, and ideally a parse of a small categories XML still returns names and ids in document order.